The list adapters name their view-holder fields inconsistently: the same row title is called nameText in one holder, titleText, labelText or nameView in others. The store-name list should follow one shared naming scheme so the holders read alike and stay easy to maintain. Rows should display exactly as they do now.

Right now getView in UserStoreAdapter inflates R.layout.shopitem when there is no convertView. It builds a ContentHolder, stores the txtvShopName TextView in holder.nameText and tags the view with the holder. On every call it sets that field's text to getStoreName() of the item at the position. ContentHolder's text field is becoming titleView, which matches the title/value/icon/arrow names the other holders are moving to. StoreAdapter also uses ContentHolder and is switching to titleView, so this adapter has to follow or it will probably stop compiling. I am renaming the one field rather than keeping an alias, so only one name exists.

The behaviour must not change. I only swap the field name in the findViewById assignment and in the setText call. The null check on holder and the per-call background logic below stay as they are. Unlike StoreAdapter, this adapter has no empty-name guard, and I am not adding one here. The ContentHolder declaration and any other users of nameText still need a look. A test should check that each row shows its store name in txtvShopName, including recycled rows.